The game-by-pk use case no longer lines up with the reworked schedule feature types and repository API, so it fails to build. It should again request every game, content and linescore feature, and always hand callers a list, never null.

Today the use case builds `GameFeatures` with `contentFeatures`, `highlightsFeatures`, `condensedGameSet`, `mediaFeatures`, `streamStatus`, `condensedGame` and `willCondenseGame`, and `LinescoreFeatures` with `linescore`, `playerStats` and `gameNotes`. The feature classes are being reshaped across the codebase, as other callers like `WatchGamesByEpg` show. `GameFeatures` now takes `content`, `tickets` and `seriesStatus`. `ContentFeatures` takes `highlights` and `media`. `LinescoreFeatures` takes `defense`, `matchup` and `runners`. I need to move this call onto those names. The comment promises every feature is enabled, so I set every flag true. For highlights and media I use the `ALL` presets rather than listing single flags, so the promise holds if those types gain options later.

`getGamesByGamePk` probably returns a nullable list now. I'll add `orEmpty()` so callers still get a non-null list. A test should check that a null repository result yields an empty list, and that the features passed to the repository have everything on.